The application-context holder and the activity stack are each imported from several different packages across the app. Examples are AppHolder, and AppContext under lib.base.common, core.base.lib and common.app.base. Every screen, including the startup activity, should use one canonical AppContext and one ActivityStack location so the code stays consistent and compiles against the single shared library.

StartActivity imports AppHolder and ActivityStack from shared.base.lib. It passes AppHolder.getApplication() into initCrashReporting, just before NimManager.init and BaseApplication.getInstance().init(). Other classes reach the same kind of object through other packages: lib.base.common.AppHolder, core.base.lib.AppContext, common.app.base.AppContext, and core.base.support.manager.ActivityStack. The need is to consolidate on lib.common.base.AppContext and lib.base.core.app.ActivityStack. I am not adding a wrapper or keeping aliases, because aliases would only keep the scattered packages alive.

In this file I swap both imports. I replace AppHolder.getApplication() with AppContext.getApplication(), which probably returns the same Application, so crash reporting keeps getting the same argument. I still need to check that the new AppContext is populated before StartActivity runs this code. I also need to check whether ActivityStack is referenced elsewhere in this file with the same method names. The imports of SystemUtil and AudioDownloader from shared.base.lib and shared.model.lib stay as they are. Other callers such as TPLoginActivity move the same way. A compile of the whole app, plus a launch that reaches initCrashReporting, is the main check.